Several activities, including the device removal screen, hard-code the minimum PIN length (8) and the NI lengths that pick the certificate card colour (11 for CPF, 14 for CNPJ). Because each screen carries its own copy of these numbers, they can drift apart and the intent is unclear. The goal is for every screen to take these values from a single shared definition, with validation and card colouring behaving exactly as they do now.

In DeviceRemoveActivity, PIN validation rejects a visible PIN field whose text length is below the literal 8 and shows message_error_pin_length. The card background is chosen like this: grey if the certificate is expired, needs a PIN check, or has no email. Otherwise blue when ni.length() is exactly 11, purple when it is exactly 14, and grey for any other length. CertificateFingerprintActivity, CheckPinActivity, AuthorizationThirdPartActivity and RevokeSessionActivity repeat the same literals. That is the real problem: a policy change would mean hunting down every copy. I am switching to named constants, Certificate.Emission.PIN_MIN_LENGTH for the PIN and Ni.NI_TYPE_CPF_LEN and Ni.NI_TYPE_CNPJ_LEN for the NI lengths, and importing Ni where it is needed. The PIN limit belongs with certificate emission and the NI lengths belong with the Ni model. That placement reads better than a generic constants class, and much better than a per-activity private field, which would keep the duplication.

The main risk is a silent change in behaviour. The constants must hold exactly 8, 11 and 14. The comparisons stay strict, meaning "< min" for the PIN and "==" for the NI. The PIN length is still measured on the untrimmed text, so a leading space still counts. I will keep that unchanged and not fix it here. Tests should check that a 7-character PIN fails and an 8-character one passes. They should also check that NIs of length 11 and 14 get blue and purple, other lengths get grey, and expired or pin-check certificates stay grey whatever the length.